The two lazy-loading tests in AndroidTreeViewTest each build the same fixture from scratch: a root with one "campus" branch whose children load through a listener that counts calls, wrapped in a tree whose views are built. Each test then repeats the same poll-and-idle loop while waiting for the branch to expand. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the wait pulled out so each test shows only what it does and what it asserts, with test behaviour left as it is.

Right now branchLoadsItsChildrenOnceWhenFirstOpened and branchTappedTwiceWhileLoadingLoadsItsChildrenOnce each create TreeNode.root(), a "campus" branch with a SimpleViewHolder, and a LoadChildNode listener. That listener increments an AtomicInteger and returns Observable.just with a single "consultant" leaf. Each test adds the branch to the root and builds the views through AndroidTreeView.getView(). Then each one loops up to 50 times while the node is not expanded, sleeping 20 ms and calling ShadowLooper.idleMainLooper(). The first test keeps a local, tree, that is used only to call getView(), and the second calls getView() inline. Apart from that the two setups match, so the only real difference between the tests is one tap versus two.

I'll move the fixture into a private static helper. It takes the shared AtomicInteger and returns the campus node. Passing the counter in is better than returning it alongside the node, because each test already owns its counter and asserts on it, so the helper stays simple. The polling loop goes into a second static helper that waits for a given node to expand. It keeps the same 50-iteration bound and 20 ms sleep and declares InterruptedException. I'm not adding a timeout failure inside the helper. The tests' own assertTrue(campus.isExpanded()) still reports a branch that never opens, and that keeps the failure message at the test where it belongs.

The comment saying the second tap arrives before the first load's answer reaches the main thread stays beside the double performClick, since it explains why that test exists. The AndroidTreeView built in the helper isn't kept. Nothing in the tests reads it back, and the first test's local was only used to call getView(), so dropping it should lose nothing. I still need to check that nothing depends on the view tree staying reachable, which is probably fine because the node's view holder keeps the views alive.

No production code changes. Both tests must keep pinning the same things. After one tap the branch expands with exactly one child. After two quick taps the loader runs once and there is still exactly one child. The asserts stay the same, so passing results mean the refactor kept behaviour intact.